When an expired token triggers a refresh and the request is retried, the token interceptor leaves the earlier HTTP responses open. This leaks connections and can make OkHttp fail on retry. Also, a failure while parsing the refresh reply can crash the app instead of being caught. Both should be handled cleanly.

In intercept, when the server says the token is stale, we fetch a new token, rebuild the request with the "token" header and call chain.proceed again. The first response is never closed. OkHttp expects each response to be closed before the chain proceeds a second time, so that connection leaks and may trip its checks. The fix is to call response.close() just before proceeding. The refresh helper has the same problem. It runs call.execute() and reads the body with getResponseBodyStr, but never closes the Response. Closing it right after reading the string is enough, because everything after that works only on the string.

The helper catches only IOException. Gson.fromJson throws JsonSyntaxException, a runtime exception, when the refresh reply is malformed. That would leave the interceptor uncaught. Widening the catch to Exception makes it fall through and return "". Test that a retried request does not leak a connection, and that a non-JSON refresh body returns "" without throwing.